The schedule adapter reads saved calendar event ids from `PreferencesUtil` as if they were a Kotlin property. That no longer matches how `PreferencesUtil` exposes its getters, so the adapter stops compiling. It needs to build again and keep reading the persisted ids exactly as it does now.

`MyscheduleApater` reads `preferencesUtil.eventDateCalender` in two places. The first is `onCreateViewHolder`, through `!!`. The second is the click handler, through `?.`, where it reloads the list before toggling an event's calendar entry. Property syntax only works while the getter is a Java-style accessor. `PreferencesUtil` now probably declares `getEventDateCalender()` as an ordinary Kotlin function, which gets no synthetic property. The same break appears across the app: `getThemeFromPreference`, `getPuzzleFromPreference`, `getDashboardCalender` and `getTokenInfoFormPreference` callers all need the same rewrite.

I could add `val` properties to `PreferencesUtil` so callers stay untouched. That would leave two ways to read the same value, and every other caller is switching to explicit calls anyway, so I call the function here too. I keep the null handling as it is: `!!` at creation and `?.` on click. That way a missing preference behaves the same as before. A test should check that each click rereads the ids from preferences and then adds or removes the event's id accordingly.